Several places in the launcher still write tile sizes and request codes as bare numbers, such as the 2 that means a medium tile. They only work while those numbers happen to match the named values. A later change to the sizes would quietly break them, so they should refer to the named values directly.

In FragmentListApp, when a package is added I build each new ItemApp with a literal 2 as its status. AllAppInstallController does the same for the full app list. CustomRelativeLayout already defines IMAGE_MEDIUM and checks `fullX >= IMAGE_MEDIUM`, but then subtracts a hard-coded 2. CustomSquare pads the icon whenever `status > 1`, and FragmentHome passes 1 as the request code, with a comment warning that it must equal RESULT. All of these rely on the numbers staying in step with the constants.

I am replacing each literal with the constant it stands for. That means IMAGE_MEDIUM in both ItemApp constructions and in the fullX decrement, IMAGE_SMAIL as the padding threshold in CustomSquare, and RESULT in FragmentHome, where the warning comment can then go. I am keeping the odd spelling IMAGE_SMAIL rather than renaming it here. Behaviour should be unchanged only if IMAGE_MEDIUM is 2, IMAGE_SMAIL is 1 and RESULT is 1, so I still need to check those values. A test should confirm that new list items get medium status, that icons get padding only for sizes above small, and that the settings result still reaches onActivityResult.